The two-tab screen routes tab selection wrongly. A VIP user who picks the first tab never gets that tab's content. A non-VIP user who taps the second tab sees the upgrade screen open twice, and the first tab's content never loads for them. Both user types should get the first tab's content, and non-VIP users should see the upgrade prompt only once.

In the BaseTabLayout tab listener, onTabSelected is reached only for VIP users on tab 1. A VIP user on tab 0 goes to tabLayout.getTabAt(0)?.select() on a tab that is already selected, so onTabSelected(0) is never called. Everyone else falls into the last branch. For a non-VIP user on tab 1, that branch selects tab 0, which re-enters the listener for position 0. That call lands in the same branch, and onDefaultTabSelected runs once per pass, so twice in total. Tab 0 content is never loaded for non-VIP users either.

The fix is to let position 0 through for everyone. The condition becomes VipChecker.isVip() || position == 0, which calls onTabSelected(position). The VIP-on-0 branch is then redundant, so I drop it. After that, a non-VIP user on tab 1 gets one redirect. The re-entered call loads tab 0, and onDefaultTabSelected fires once. I think the re-entry runs synchronously, so tab 0 probably loads before the prompt opens. The comment needs the same update. A test should cover three cases: for non-VIP, selecting tab 1 leaves tab 0 selected and starts exactly one prompt activity; VIP users get onTabSelected for both tabs.